The widget editing screen extends a base class with cryptic, single-letter method and field names (N, W, n0, T, c0, h_3, F, U), not the standard AndroidX fragment. That makes the code hard to read and maintain. It also misbehaves: when it opens without arguments or without a widget, it shows an error and closes, but then carries on and can crash. The screen should work as a normal AndroidX fragment with standard lifecycle, menu and fragment-result calls, and it should close cleanly when given nothing to edit. Its save and close behaviour should otherwise stay the same.

Today this editor extends a base type whose members have unclear names. The layout is set by writing to a field U. Attach, detach and view creation are the overrides N, W and n0. Arguments are read from h_3. The options menu is turned on with C0(true), built in T and handled in c0. The fragment result goes out through w().d0. Query-string parsing and rebuilding go through b.s.m.x and b.s.m.b, and small helpers in c.a.b.a.a_2 do the empty check and build the result bundle. In two places, W and onConfigurationChanged, the code does not call super. Instead it sets a base-class flag F by hand. That sidesteps whatever bookkeeping the real super calls perform, which is fragile.

The real defect is in view creation. If the arguments or the widget are missing, the code shows a toast and calls closeWithWidget(null), but it does not return. It then goes on to touch the listener, the fields and the widget's data, and with widget null it can throw. Adding an early return after the close fixes this. I also want the null check to use the local args rather than reading the bundle a second time.

I am moving the class onto androidx.fragment.app.Fragment rather than keeping the unclear base and only renaming locals. The sibling fragments (ChangeFragment, WidgetListFragment, ChannelEditFragment2) are getting the same treatment along with the WidgetConfig and WidgetHeaderListener types, so this one should match. The mapping is mostly mechanical. The layout id goes to the constructor. The overrides become onAttach, onDetach, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. I use getArguments, getContext, getString, getActivity and setHasOptionsMenu(true). The result is posted with getParentFragmentManager().setFragmentResult("channel_op", bundle), and the "opcode" → "closed" bundle is built inline. onDetach and onConfigurationChanged now call super instead of setting F. The dialog-width adjustment on rotation stays as it is. For URL handling I route through the shared AppUtils.parseQueryParams and AppUtils.buildQueryUrl, which the sibling fragments also use. Their behaviour probably needs a look to make sure the round trip keeps other query parameters intact.

Now the edge cases. The title is updated only when the name field is non-empty. I am replacing the unclear helper with getText().toString().isEmpty(), so a name made only of spaces would now count as non-empty. It is worth confirming what the old helper did with that case. params is filled only when a widget arrives, and the units branch writes to it. With the early return in place, the save path is never reached without a widget. When no activity is attached, the broadcast is still skipped, but the close result is still posted through the parent fragment manager. That call needs the fragment to be added, and it should be in every path that closes it.

Beyond this file, the hosting activity must still implement WidgetHeaderListener, or onAttach falls into its toast path. The host probably listens for "channel_op" through the fragment result API, and that listener should be checked against the new call. Any other code that still refers to the old member names of this class will also need updating.

Tests should cover a few things. Launching with no arguments, or with arguments but no "widget", should close without throwing and post a "channel_op" result whose opcode is "closed". Saving with an empty name should keep the old title. Saving with units visible should update the "units" parameter in the URL and leave the rest alone. The menu should show the OK item only once a field differs from the stored values. A rotation with the confirm dialog open should still resize it.